FolderLoader imports `Intrinsics` from a project-local `app.runtime` package and uses it for three things: result failure checks, null/argument checks, and closing the cursor. Other classes reference the same helpers under several package names. We want FolderLoader to use the standard Kotlin runtime classes instead, matching the rest of the codebase, so it builds against the real library and behaves the same.

At the start of `invokeSuspend`, FolderLoader calls `Intrinsics.throwOnFailure(obj)`. Around the cursor it calls `Intrinsics.closeFinally(closeable, th)` on the error path and `Intrinsics.closeFinally(closeable, null)` on success, all through `app.runtime.Intrinsics`. In the Kotlin runtime these are not one class. `throwOnFailure` belongs to `kotlin.ResultKt`, `closeFinally` belongs to `kotlin.io.CloseableKt`, and only the null and argument checks are in `kotlin.jvm.internal.Intrinsics`. Swapping the import alone would leave three calls unresolved, so I'm importing all three and moving each call to its owner. I'm keeping the `kotlin.jvm.internal.Intrinsics` import because other code in the file probably still uses its check methods, though that still needs a look.

Behaviour should stay as it is. On error the cursor is closed with the throwable and rethrown, and the outer `catch (Exception e)` still only logs it, so anything already collected is still published. The other migrated files switch `Intrinsics` imports the same way. A test should pin down that a failing cursor is still closed and the partial results are still published.